The stored-language getter in AppPreferences is named `getLanguage2`. The "2" suffix is unclear and suggests there is another language getter. The getter should have a plain, self-explanatory name, and every call site should use it.

Today `AppPreferences.getLanguage2()` reads `KEY_LANGUAGE` from preferences and falls back to "en" when nothing is stored. Many places call it. Some build info page URLs through `DaySignalTexts.buildPageUrl`, as in this ultrasound info screen. Some build popup URLs through `InfoTextBuilder.getPopupUrl`. It also sets the "language" header in `SessionHeaderInterceptor`, sets locales on the cycle views, and decides whether to show features that depend on "pt". The only thing wrong is the name. Nothing in the behavior is broken.

I'll rename the method to `getLanguage()` and keep its body unchanged. I won't add a wrapper or keep a deprecated alias, because that would leave two names for one value, and that ambiguity is exactly what I want to get rid of. Every caller has to switch in the same change, including files I'm not looking at right now, or the build breaks. Before making the rename I should check that `AppPreferences` has no other `getLanguage` method with a different meaning. The behavior stays identical, so existing tests that cover language selection and the "en" fallback should pass unchanged. A small test that an empty preferences store returns "en" would pin that fallback down.